In the hall post detail screen, comments load in pages, 10 per page in the test setup. If loading a later page fails, for example because the network drops, tapping retry at the bottom of the list does not bring those comments back; the failed page appears to be skipped. After a failed page, retrying should request that same page again so no comments go missing, and this should be covered by a test.

In HallDetailActivity, the comment request callback handles a server-side failure and onError the same way. It shows the retry empty view, calls setHeaderAndEmpty(true) and marks the adapter with loadMoreFail(). Neither path touches the page field. The page number is probably moved forward before each load-more request, so after a failure it still points at the page that never arrived. The adapter's retry then moves it forward again, and that page is skipped. The comment on the empty-view click listener says retrying uses the current page so a failed later page is requested again. That is not what happens, and the empty view only shows when no comments are listed, which means page 1.

I plan to step page back by one in both failure branches, guarded by page > 1. The failed request then hasn't advanced the position, and the next load-more asks for the same page. The guard matters because a failure on the first page must leave page at 1, since the empty-view retry calls loadComment() with whatever page holds. I will also correct the comment on that click listener. Storing a separate "last good page" would also work, but it adds state where one decrement in the failure paths is enough.

The test needs a post with more than one page of comments. I copy an existing comment up to 12 entries and run that data on a separate backend. It waits for 10 rows, points the proxy at a dead port and scrolls to the end to trigger page 2. Then it restores the proxy, clicks the failed footer, and checks that the twelfth comment appears.